The review of a past non-reading practice (history/practice_non_reading_ex) is drawn today by handing everything to PracticeScreens.PracticeScreen. It should instead look and behave like the other history reviews, such as a reading section of a past test. That means a top bar with back, the exercise type, the time and the score, and a bottom bar with the dictionary and the details toggle. Below them comes a scrolling list whose sticky header is the type's instruction, followed by the graded answer cards. Reviews should be consistent across practice kinds.

SectionHost.PracticeScreen currently just forwards its state, onEvent, navigateToOaldScreen, navigateBack, composer and changed to PracticeScreens.PracticeScreen. The past-test screens are being reshaped at the same time. ReadingQuestionScreen now calls TabScreen, and the non-reading test section in IconCache.QuestionScreen builds its own scaffold. So the non-reading practice review is the one left drawn differently, and I want it to share the same shape.

I'll build it inline in the same shape as the test section. I open a group on the composer and call the scaffold R.O3_2.a with three slots. The top bar is AboutScreenLambda kind 4, given state and navigateBack. The bottom bar is SwitchContentLambda kind 0, given state, navigateToOaldScreen and onEvent, so onEvent shows or hides the dictionary and details. The content slot creates a list state with z.t_2.a(0, 3, inner). It remembers a derived first-item-visible flag, built from ListEmptyCheck kind 1 and created only when the remembered slot is still empty. It then passes StickyHeaderContent, which takes the list state, the state and that flag, to ComposeUtilsKt.ScreenLayout. The test section routes its list through DispatchingLambda kind 8 instead. Here StickyHeaderContent presumably supplies the instruction header and answer cards itself; that still needs a look.

Each composition group needs its own key, and they must not clash with the nearby -12261019xx keys used by QuestionScreen, so I pick -1226101958 to -1226101963. I also check state and onEvent for null at the start.

Unlike ReadingContent, I register no recompose scope on composer.s() here. That is probably acceptable for now, but whether this screen recomposes correctly still needs checking. A test should pin down four things: back calls navigateBack, the bottom bar's toggle calls onEvent, the dictionary calls navigateToOaldScreen, and the header stays pinned while the answer cards scroll.